Cook's Assistant automation gets stuck when the player already has the pot of flour and the egg and only lacks a bucket. A bucket lies on the ground in the shop, so the quest task should walk to it and pick it up. Without that, the quest cannot move forward on its own.

The test sets varp 29 to 1, puts a pot of flour and an egg in the inventory, and leaves a Bucket lying at 3212, 3246 on plane 0. In that state the task should not stall, even though no bucket is in the inventory. I still need to check exactly what the Cook's Assistant handler does today in that case. Probably it has no step for fetching a bucket at all, or it only looks at the inventory and never at ground items.

I want the handler to look for a "Bucket" tile item near the shop. It should walk to a tile next to it, 3212, 3245, which is one tile south of the item. Then it should issue an interact on that tile item. The test pins this down: exactly two actions, the walk first and the interact second, and pass() returns true. Standing next to the item before interacting is probably easier than pathing onto the item's own tile. The test host's client needs a groundItems collection and a TileItem type, so those probably need to be added or extended in the other files.